The hearing device address on the connection can now be unknown, so it is typed as nullable. The controller setup and the populate feature still need a real address. They must keep working when one is present and fail loudly when it is missing.

Today `HiaControllerImpl` passes `hearingDeviceAddress` straight into `initHearingAidController`, and it passes `address` straight into `HiaPopulateFeature` inside the feature-wiring block. Both callees take a non-null `String`. The address comes from the connection, which probably now exposes it as `String?`, so these call sites no longer compile. `HearingDeviceImpl` has the same problem: it reads `aidConnection.hearingDeviceAddress` once into a non-null field at construction.

I could make the callee parameters nullable, or guard with a null check and skip setup. Nothing downstream can do useful work without an address, though, and a quiet skip would leave the controller partly built with no feature objects. So I assert non-null with `!!` at each use. A missing address then shows up as an immediate NullPointerException at the point it matters.

One edge case: the second assertion sits inside the feature-wiring block, which may run in a callback. A throw there would surface away from the caller, and I need to check how that path handles exceptions. The other places that read the address still need a look too.

Tests should pin down two things. With an address present, setup and the populate feature behave as before. With a null address, setup throws instead of passing null along.